On the profile screen, the line under the user's name shows "null" wherever the school, gender, birthday or age is missing. The constellation is sometimes shown or hidden wrongly for an empty birthday. Separately, the screen crashes when a profile request fails with no response body. Missing fields should simply be left out, and a failed request should report a server error instead of crashing.

Today the info line is built by joining c.school, gender and c.age, plus the constellation when a birthday is set, with "|" in one of two fixed strings. Any null field therefore prints as "null", and an empty field still leaves its separator. The birthday check uses c.birthday == "", which compares references, not contents. An empty birthday that is a different String object is treated as present, so c.constellation gets called with an empty string. I will build the text in pieces instead. Each field, including school, gender, birthday (through constellation) and age with its "岁" suffix, is added only when it is non-null and not equal to "". Age is compared with equals(""), so it is probably a String; I should confirm that before relying on it. Adding field by field avoids the growing number of branches the current two-way if/else would need.

Both onFailure handlers call new String(responseBody). The failure callback can get a null body, for example when there is no connection, and then it throws before onServerError runs. I will log an empty string when the body is null, so onServerError is always reached. Tests should cover a profile with each field missing, an empty but non-identical birthday string, and a failure callback with a null body.